The search-auction-goods screen no longer builds. Its layout's view IDs have been renamed: the smart refresh layout is now refreshLayout, the goods list is now rvGoods, and the history list, search box, clear icon, option panels and others have new names too. The regenerated SearchAuctionGoodsBinding exposes only the new names. The load-data callback still uses swipeRefreshLayout and rvGoodsList, so compilation fails. Update the callback to the new binding names. Refresh, load-more, "no more data", visibility and scroll-to-top behaviour should stay exactly as they are today.

Today the load-data closure uses the binding fields swipeRefreshLayout and rvGoodsList. After the loading indicator is hidden, it finishes refresh and load-more on swipeRefreshLayout. On page one with a non-empty list, it scrolls rvGoodsList to position 0, replaces the adapter data, and makes swipeRefreshLayout visible. On later pages it appends the data, posts a delayed notifyDataSetChanged on rvGoodsList, and calls finishLoadMoreWithNoMoreData when has_next is false, otherwise finishLoadMore. The binding class now declares SmartRefreshLayout refreshLayout and RecyclerView rvGoods instead. The old references no longer resolve, and that is the only reason this file breaks.

The right fix is a straight rename at each use site. I could add compatibility accessors to the binding or revert the layout IDs, but the binding is generated from the layout. The rename is deliberate and applies across the module, so the callers have to follow it. The types are unchanged (SmartRefreshLayout and RecyclerView), so every method call stays valid. The history, dedupe, toast and empty-view logic must not be touched. This includes the case where a null list on page one only shows a toast and leaves the adapter as it was. I am not fixing anything there as part of this.

Other files need the same treatment. The sibling error closure (SearchAuctionGoodsFragmentLoadDataClosure2) toggles enable-refresh, enable-load-more and visibility on the refresh layout. The history closure sets visibility on rvHistorySearch. The fragment itself probably still refers to editSearch, imgClearContent, rllSort, flOptions and similar fields, and those need checking. A full module compile is the main check. A UI test should confirm that a first-page search scrolls to the top and shows the list, and that a last page with has_next false shows the no-more-data footer.